The interface that fetches the benchmark config from Apollo refers to its HTTP annotations and call type by short names whose meaning is unclear. That makes the request hard to read and maintain. It should be written against the standard Retrofit types, with the same endpoint and parameters.

Today `getApolloConfig` is annotated with `f_2("sdk/config/{namespace}.json")` and returns `b_2<ApolloConfig>`. Its parameters are bound through `s("namespace")` and `t("version")`/`t("deviceId")`. The path template and the binding names imply a GET with one path segment and two query parameters, but a reader has to guess that. I will express it directly with `GET`, `Path`, `Query` and `Call`. The relative path, the fixed `.json` suffix and all three binding names stay exactly as they are, so the request is unchanged.

The caller in `ZMBenchmarkAgent` has to move to `Call` and `Response` too. That means `body()` for the config, `request().url()` for logging, and `raw().receivedResponseAtMillis()` minus `sentRequestAtMillis()` for latency. An IOException still leaves the response null, so the method still returns false. A test should check three things: the built URL is `sdk/config/<namespace>.json` with `version` and `deviceId` as query parameters, the body parses into `ApolloConfig`, and `networkLatency` is set.